The thing controller reports failures to callers with bare numbers (21201 to 21206) written straight into each catch block. Nothing explains these numbers where they appear, and they are easy to mistype. The same codes are also kept as named error-code constants in the module, so the two can drift apart. The controller should report its errors through those named constants. The codes callers receive must not change: the same numbers for the same operations, including the one code that the two single-property reads share. This keeps reported errors consistent with what the module documents.

Each public method of AKThingController starts a coroutine, calls the matching AKThingControllerApi function, and hands the result to the callback on Dispatchers.Main. Any exception goes to AKHttpExceptionHelper.executeException together with an integer literal. Getting all properties uses 21201. asynGetThingProperty and synGetThingProperty both use 21202. setThingProperty uses 21203, sendThingAction 21204, getThingCapabilities 21205, and getBatchThingProperty 21206. The method name alone does not tell a reader which number goes with which call, and a wrong digit would still compile.

The module has a constants holder, AKThingControllerErrorCode, in the controller's constant package. It looks like the intended single source for these codes, with names such as CLOUD_GET_THING_ALL_PROPERTY, CLOUD_GET_THING_PROPERTY, CLOUD_GET_BATCH_THING_PROPERTY, CLOUD_SET_THING_PROPERTY, CLOUD_SEND_THING_ACTION and CLOUD_GET_THING_CAPABILITIES. I will import it and pass the matching constant in every catch block in place of the literal. The other option is private constants inside this object. That would create a second copy of the same table, which is the drift I want to remove, so I reuse the shared holder. Before switching, I still need to confirm that each constant's value equals the literal it replaces. Callers may compare the code they receive, so any difference would be a behaviour change and not a cleanup.

Both single-property reads must keep sharing one code. asynGetThingProperty and synGetThingProperty both get CLOUD_GET_THING_PROPERTY, just as both use 21202 today. The comment above the first catch block already notes that shared code, and I leave that comment as it is. The comment also says that catching Exception catches coroutine cancellation. This change does not touch how exceptions are caught or dispatched, so that observation still applies after it.

Nothing else in this file depends on the literals. The interface IAKThingController and the helper's signature stay the same, because the constants are presumably plain integers like the values they replace. If any constant is declared with a different type than the helper's code parameter expects, that shows up at compile time and needs a look at the constant declaration, not here. Other places in the project that still hard-code 2120x for these operations probably deserve the same treatment, but that is outside this file.

A test should make each API call fail in turn and check the code that reaches the callback's error path: 21201 for the all-properties fetch, 21202 for both the asynchronous and synchronous single-property reads, 21203 for set, 21204 for action, 21205 for capabilities and 21206 for the batch read. Checking the numbers directly, not the constant names, pins the values that external callers see and catches any later edit to the constant table that would silently renumber them.